The battery screen shows wrong readings in two cases. When the system sends a low-battery or battery-okay broadcast, the screen reads those intents as if they carried battery data and loses its values. The gauge also starts from the raw level instead of a percentage, so it is only correct when the scale happens to be 100. Both should always reflect the real battery state.

The receiver in BatteryFragment takes every intent it gets and reads EXTRA_STATUS, EXTRA_PLUGGED and the other readings straight from it. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY have no such extras, so those reads fall back to defaults such as -1 and the list is overwritten with nonsense. For any action other than ACTION_BATTERY_CHANGED, I'll swap the intent for the sticky battery status, which registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns. I prefer this to ignoring those broadcasts. The point of receiving them is to refresh, and the sticky intent holds the current readings. Probably the null case, where no sticky intent exists, needs a look as well.

On setup, level is set from BatteryStrengthUtil.getPercentage and then overwritten with the raw EXTRA_LEVEL, and that raw value goes to setGaugeValue. I'll keep logging the raw level but pass the percentage to the gauge, the same value the receiver uses, and fix the comment to match. A test should send ACTION_BATTERY_LOW after a 35% reading and check that the first row still shows "35%".